The AI player code calls helpers on Globals whose names do not say what they do. pickCell plays a card onto the pile, selectCell takes a card, dropCellAt discards, and changeState sets the game phase. The same problem shows up across Globals, CardGame and the tests. Anyone reading the AI logic has to look up each helper to follow a turn. The Globals helpers should carry names that state their card-game meaning, and the AI code should read accordingly, with behaviour unchanged.

In AiPlayer, the turn logic marks a slot's selected flag and then calls a Globals helper. One branch matches columnCounts against nDesired. Another matches declaredKind. Both call pickCell(current, j) and then compactSlots. Another path calls selectCell(aiPlayer, bl) and then changeState((byte) 14). The discard paths pick either a random index from randomRange(0, 6) or the result of CardGame.findCardIndexMax, then call dropCellAt and changeState((byte) 13). Each call reads like grid or cursor handling, not card play, so the AI code is hard to check against the game rules.

The Globals helpers are being renamed for their card-game meaning: pickCell becomes playToPile, selectCell becomes takeCard, dropCellAt becomes discardCard, and changeState becomes setGamePhase. The same pass also renames other Globals methods used by CardGame and the tests. Examples are resetState2 to resetLiarState, tryRemoveCell to evaluateClose, and randomInt to getScreenHeight, which CardGame uses to compute a y offset. The alternative is adding wrapper methods with the new names and keeping the old ones. I won't do that, because two names per helper would keep the confusion alive. In AiPlayer I only change the call sites. The arguments, the phase bytes 13 and 14, the compactSlots calls and the surrounding try/catch stay as they are.

Every caller has to move together, including MentirosoTest and ChinchonTest. Those tests call Globals by name through Emulator.call, so a name left unchanged only fails when the test runs, not when it compiles. The existing tests should still pass without any change in what they assert. This confirms that only the names changed, not the behaviour.